Several test classes each reset MainActivity's static selected section to the live list, in their own @After or @Before methods, using hand-written reflection. The shared test base already does this reset before every test. The duplicated cleanup should go, so that the reset lives in one place and new tests cannot forget it.

MainActivity keeps the chosen section in a static, selectedMenu, so one test's choice would leak into the next. The TestSupport base class already sets it back to 0 in its @Before resetApp, through its own setStatic reflection helper. Even so, MainActivityTest and OptionsTest each add an @After that does the same thing with java.lang.reflect.Field. ProfileFragmentTest folds it into its TimeZone restore, and PlayerActivityTest and MovieListTest set it again with ReflectionHelpers in their own @Before. Every subclass runs resetApp before its own setup, so all of these copies are redundant.

I am keeping the base-class reset and deleting the rest. A per-test @After would only help if something bypassed the base @Before, and nothing does. In TestSupport I am replacing the private setStatic with Robolectric's ReflectionHelpers.setStaticField, which lets resetApp narrow its throws clause to IOException. While I am there I am also clearing AppUtils.downloadThread, another static that can carry over between tests. After the cleanup, the unused Field and After imports have to go. ProfileFragmentTest still needs its @After for the TimeZone, and that method no longer throws. Finally, I should check that each of these tests still starts on the live list.